The SSAI component no longer lines up with the reworked ad timeline, ad session and live orchestrator. It still calls them by their old member names, and it passes the didSelectSource callback to an anonymous helper whose purpose is unclear. The component needs to use the current API again. Registering and clearing the tracker on live streams, resetting the ad session on release, sending COMPLETE beacons when a video ends inside an ad, and restoring the source selector on VOD should all keep working. Without this, SSAI playback cannot build and ad tracking breaks.

The component reaches into several collaborators directly. On live streams it adds the overlay controller and the ad data tracker to the orchestrator's listener lists, and it clears those lists on release before calling removeListeners. On release it also zeroes every field of adSession. When playback completes, it asks the tracker's timeline for the block at the event time. If that pod's end is past the event time, it sends COMPLETE. It then tells each active component's stop handler about the position. All of this goes through names that the other modules have since changed. The orchestrator's tracking list is now trackingListeners. The timeline now exposes getSegmentAt, and in AbstractTimeline that method just delegates to findSegment. The stop handler's callback is onPositionChanged. The session fields have new names too. The old ones describe seek and ad-start/end positions; the new ones are playheadUs, seekPending, inAd, contentPositionUs, adPositionUs, lastPlayheadUs and pendingAdPod.

The fix is to follow the renames. I don't want compatibility shims on the other classes, and I don't want to restructure the component. The call order and logic stay as they are, so only the names move. The session reset needs the most care. Every current field has to be cleared, including currentAdPod and lastPosition, which keep their names, along with the listener list. If I miss one, a reused or lingering session could carry over an in-ad flag or a pending pod. I also need to check that the session class has no fields beyond this set. The VOD source-selector handoff should get a named listener type that takes the component and the previously active selector. That way it is clear the once-listener restores the selector after the next didSelectSource.

Behaviour at the edges should not change. The completion check still uses a strict greater-than against the pod end. A null segment, which is what happens when the event time falls outside every segment, still skips the COMPLETE beacons. Components that are null or inactive are still skipped before the stop handler is called. The listener lists are still cleared before the orchestrator is released and set to null. Other call sites that use the old names probably need the same treatment, and I still need to look for them.

Tests should cover four things. First, on a live stream, after release both orchestrator listener lists are empty. Second, after release every session field is back at zero, false or null, and its listeners are cleared. Third, a completion whose time falls inside an ad pod sends COMPLETE, while one that falls in content does not. Fourth, on VOD the original selector is handed back after the next didSelectSource.